When schedules are loaded for several devices close together, only the first device's schedules get fetched. A request for any other device made while the first is still loading is silently dropped. Each device's schedules should load independently, so no device is left without its schedules.

Right now fetchSchedules guards on taskManager.isRunning with a single fixed tag, "com.daldevio.android.call_type.get_schedules", and launches the IO task under that same tag. The comment states it plainly: the tag is shared by all devices, so a reload for a second device while one is running is dropped, not queued. The dedupe key is too coarse. It should collapse repeated requests for one device, not requests across devices.

I'll append the deviceId to the tag in both the isRunning check and the launch call. That keeps the existing dedupe behaviour for repeat reloads of the same device and lets different devices run in parallel. Queuing instead of dropping would need task manager changes that don't seem necessary here. I'll update the comment to match. Anything else that looks up or cancels the old bare tag needs a check, probably in this repository. A test should start a fetch for device A, then request device B while A is still running, and assert both fetches happen. A second request for A during its run should still be skipped.